In AmmoniteEntity, the two boolean overrides m_6040_ and m_6063_ declare local variables they never use: position coordinates, a self reference and the level. This clutters the class and triggers unused-variable warnings. Tidy them up so each method just returns its constant, keeping current behaviour exactly.

Right now m_6040_ and m_6063_ each read m_20185_, m_20186_ and m_20189_ into x, y and z. They also assign this to an Entity local and fetch m_9236_ into a Level local. Then they return true and false respectively, and none of those values feeds the result. The calls look like plain getters, so dropping them should not change behaviour. I'd still want a quick look to confirm none of them has side effects. What the methods actually mean is unclear from the names, but the doc comments already say "Always returns true" and "Always returns false", and that stays accurate.

Once the locals go, the Entity import is only needed if Entity is referenced somewhere else in the file. It probably isn't, so I'll remove the import. Level presumably still has other users and keeps its import, but I'll confirm that too. Test expectation: the entity compiles cleanly and both methods keep returning their constants.